The progress arc draws its filled portion in a green that is hardcoded in the view, so it can't be adjusted or themed from the app's resources. It should take its fill colour from the project's colour resources, so the arc matches the rest of the app's palette.

ArcProgress draws a light grey background arc starting at 135 degrees and sweeping 270 degrees, then draws the progress sweep over it. Before that sweep it sets the paint to the literal 0xFF2E7D32. That value lives only in onDraw, so anyone changing the app's green has to find it in Java rather than in the colour resources. I want to switch it to a lookup of R.color.colorGreenCircle through getResources().getColor. That means importing talnono.com.StatusDownloader.R into the view. The colour entry probably needs to exist in colors.xml, and I still need to check that it does and what value it holds.

The single-argument getColor is deprecated on newer APIs, but it still works. ContextCompat or the theme-aware overload would add a dependency or a minimum-version question for one line, so I'm not using them. Resolving the colour on every draw is cheap, though caching it in the constructor is an option later. For testing, the arc's filled sweep should render in the resource colour, and the grey track and text should stay as they are.